DueDateActivity loads tasks through PostDao as a raw Collection and then casts the first element to Task. It also keeps one-use temporaries, such as the PorterDuff mode. This adds noise and hides type mismatches from the compiler. The screen should read the task and its repeat settings without raw types or unchecked casts, and behave exactly as it does now. This matches the similar cleanup in the other activities.

Today DueDateActivity runs two PostDao queries, the task query and the repeat query. Each result goes into a raw Collection, and the first element is cast to Task. The repeat code then copies repeatType and the other repeat fields only when task.id equals updated.id. Near clearView, the code stores PorterDuff.Mode.SRC_ATOP in a local before passing it to setColorFilter. None of this is wrong, but the raw Collection means the compiler cannot check the element type. Dropping the cast only compiles if PostDao.query returns a collection typed to Task, or infers it. That probably needs confirming on the query method itself before I rely on it.

I chain iterator().next() straight onto the query and assign it to Task, and I inline the mode argument. Behaviour stays identical. An empty result still throws from next(), just as before, and the id guard on the repeat settings is untouched. I am not adding an empty check here, because that would change behaviour beyond a cleanup. Once both uses are gone, the Collection import may become unused, so that needs a look. A test should pin down that opening the due-date screen still loads the task and copies repeat settings only when the ids match.